The area pickers in the DIY screen and the shop list both mark the synthetic "all" row at the top of each area list with the bare number -9527. They test for that number in several places and write it when they build the row. The search results screen has its own definition of what "all" means. Keeping private copies of the number risks the screens drifting apart, so that an "all" pick stops being recognised. Both pickers should use that one shared definition, with no change to what a user sees or what gets searched.

In DiyFirstActivity the literal -9527 appears in five places. Two checks in the confirm handler turn a tentative level‑2 or level‑3 "all" pick into null. Two click handlers, at levels 1 and 2, empty the deeper lists and return early when "all" is tapped. The fifth place is where the list-building code stamps the row with setId(-9527L) and inserts it at index 0. ShopListActivity follows the same pattern, except that its confirm step also nulls an "all" pick at level 1. The two screens and the search results screen therefore share the value only by convention. A change in one place would silently break the others.

The search results screen already owns a constant for this marker, ResultActivity.CONDITION_ALL, so I point every check and the row construction at it. I import it in both activities. Another option would be a second constant local to each picker, but that only moves the duplication elsewhere and does not tie the pickers to the value the results side understands. The two screens handle level 1 differently, and I keep that difference exactly as it is. This change is about naming the value, not about the confirm rules. While I am in DiyFirstActivity, I also fix the explanatory comment so that it uses a plain ASCII minus before 9527.

One detail needs a check: getId() returns a boxed Long. If CONDITION_ALL is a primitive long, == unboxes and compares values, the same as the literal does now. If it is declared as a Long object, == would compare references, and -9527 falls outside the small boxed-value cache, so the "all" checks would quietly fail. I need to confirm the declaration before relying on ==. Each comparison keeps its null guard on getId(), so unboxing cannot throw.

A test should confirm the following. The row built at the top of each area list carries the shared constant. In DiyFirstActivity, confirming "all" at level 2 or 3 commits null for that level and keeps the parent. Tapping "all" at level 1 or 2 empties the deeper lists and sends no request. The shop list should show the same results, plus its level‑1 nulling.